PlanDetailFragment keeps its view binding alive after its view is destroyed, and it collects UI events tied to the fragment's lifecycle rather than its view's. When the view is torn down, for example on the back stack, this can leak views or crash when an event touches a stale or null binding. It should follow the view lifecycle.

Right now the fragment clears _binding in onDestroy and starts collecting viewModel.uiEvents with lifecycleScope.launchWhenStarted inside onViewCreated. A fragment's view can be destroyed and recreated while the fragment instance lives on, for instance when it sits on the back stack. In that window the binding still points at the old view hierarchy, which keeps it from being collected. Each onViewCreated also starts another collector on the fragment's own lifecycle, so collectors pile up across view recreations. An event such as ShowLoadingDialog could then reach a binding that no longer matches what is on screen, or one that is null.

I'll clear the binding in onDestroyView and launch the collector on viewLifecycleOwner.lifecycleScope. Then the coroutine is cancelled together with the view, and the binding is gone at that same point. I'm keeping launchWhenStarted and collectLatest so the started-only handling stays the same. A test should navigate away and back, then check that an event is handled only once and nothing touches a null binding.